Several list adapters, DxjgRankListAdapter among them, copy the `getView` position parameter into a redundant local alias and then use that alias for the expand/fold state. This is noise that makes the code harder to read. I want the position used directly, with the expand and fold behaviour left exactly as it is.

In `getView`, `position` is already declared final. Even so, the method copies it into `final int mPosition` and uses that copy in two places. One is the unfold click listener, which calls `initState`, marks the row in `isSelected`, and then calls `notifyDataSetChanged`. The other is the lookup that decides whether the fold control and detail section are shown. The copy is captured by the anonymous listener. Since the parameter is final, the listener can capture it directly, so the alias adds nothing.

I will drop the alias and use `position` in both places. I will make the same cleanup in the sibling adapters that use the same pattern, and in `HorizontalListViewAdapter`'s `pos` variable. Behaviour does not change. In particular, the unboxing in `isSelected.get(position)` still throws if the key is missing, so that risk remains. A check only needs to confirm that tapping unfold still expands exactly one row and collapses the others.